An ad's message carries a target uri, but the player's ad listeners send it to a separate ad-only handler instead of opening it the way the screen opens any other uri. Clicked ads should behave like ordinary links. The player's ad-state fields should also be renamed to say what they actually control.

Right now every ad listener (the player's, the source callback and the video callback) forwards onAdMessage to handleAdMessage, so ad targets take their own path. The new banner adapter's doc says the message is the target uri and is opened as the screen opens any uri. I'll point all of these listeners at startInfoRequest so there is a single uri-opening path. handleAdMessage probably has no other callers afterwards, but that still needs a check before I drop it. In this class, adPlaying only tracks whether an interstitial is active, so I'll rename it adActive. adCompleted is really about sparing the viewer the pause ad, so I'll rename it pauseAdSuppressed.

The behaviour stays the same. The failure path clears adActive and posts adFinishedTask, adErrorTask and resumeAfterAdTask, in that order, but leaves pauseAdSuppressed alone. onAdFinished clears adActive, sets pauseAdSuppressed and posts adFinishedTask and then resumeAfterAdTask. Both paths still run only when interstitialAd is non-null. The field declarations and every place that reads them, probably including the pause-ad check, have to be renamed in the same change. Tests should pin down three things. A finished ad suppresses the pause ad and a failed ad does not. Nothing happens without an interstitial. An ad message opens its uri through the normal request path.